Opening a category's title grid does not work: the grid never gets a proper content builder, so the category's titles do not compose as items. Each title in the list should appear as one grid item. This matters because browsing a category is a main path, and the navigation smoke test should also cover this grid.

Right now the remembered value inside ResultListContent is a HistoryItemContent built from items, historyMode, channels, repository, preferredKind and loading. It is then cast to H3.c_2 and used as the grid's builder function. HistoryItemContent is probably the per-item content, not a builder that receives the grid scope. So that cast, or the call that follows it, probably fails instead of adding items. I still need to confirm which of the two breaks.

The fix keeps the same remember key check and the same HistoryItemContent construction. The remembered value becomes a small H3.c_2 lambda that takes the grid, casts it to y.g_2, and calls I with the item count, nulls for the three optional arguments, and the item content. I count from itemContent.$items, so the count always matches the list the content indexes into. An empty list then gives zero items. I'm not changing the key inputs or the comment's note that query, kinds and error stay out of the check, apart from rewording the comment. A test should compose ResultListContent with a one-title list under a fixed size. NavigationTest's everyScreenComposes is a good place to add that, so the grid path composes without throwing.